The navigation interface in app.navigation is called ScreenNavigation2. The name carries a version suffix and does not say what the interface does. It is a navigation contract with MAIN and DETAILS targets, used to show views and push screens. I want it renamed to a descriptive name so that callers read clearly. Behaviour must not change, and every user of the interface, including its nested types, should follow the new name.

ScreenNavigation2 is the interface that fragments, home modules, container groups and Kotlin registries take as a dependency. For example, JourneyDetailsFragment stores one in its final navigator field, and its constructor receives one. The interface also nests ScreenState, ScreenState.ShowView and NavigationTarget, which several classes import directly. The "2" suffix is the only problem: it tells readers nothing. I'm going with ViewNavigator, since the interface's main operations are showView and getView. I'm not adding an alias or a deprecated subtype, because that would keep two names for one contract alive. A plain rename of the interface and its file, plus every reference, keeps the code honest.

In this fragment the work is the import, the navigator field, the constructor parameter, and the local copy of this.navigator inside the initialPosition >= 0 branch. Outside this fragment, the Java imports of the nested types, the fully qualified uses such as ScreenNavigation2.ScreenState.ShowView, and the Kotlin signatures in ModuleRegistry and StartViewProvider must all move together, or the build breaks. I still need to search the project for leftover references in comments, strings, reflection or proguard rules. No new tests are needed. A full compile plus the existing navigation tests should confirm that nothing changed in behaviour.